The sample's compiled stylesheet classes produce a stream of compiler and IDE warnings: Common_obj is cast again and again to interfaces and classes it already is by its declared type, an element read from the buffer cache is cast to char[] for no reason, and two imports end up unused once those casts are gone. The noise buries real warnings and makes the sample look sloppy to anyone who reads it as an example. I want the code free of these redundant casts and unused imports, with transformation output and error reporting exactly as they are today.

Throughout this partition, Common_obj is cast before each call. DynamicContext is read with ((RuntimeProperties)Common_obj).getProperty(DynamicContext.class.getName()). The error handler is fetched with ((ErrorHandlerProvider)Common_obj).getErrorHandler() in each initial-mode and initial-template error branch, in the apply-templates "select not node" branch, and in the general message routine. The child and attribute axis steps pass ((simpleXSLTsample_Common_Partition0)Common_obj).getDynamicContext(). Elsewhere the same object is used without any cast: Common_obj.__ForkStack and Common_obj.m28__buffer_cache. So its declared type probably already exposes everything these calls need.

The casts are the cause of the warnings, and they do nothing. If Common_obj's declared type already implements RuntimeProperties and ErrorHandlerProvider and is a subtype of simpleXSLTsample_Common_Partition0, each cast is only an upcast. Calling the method directly reaches the same implementation through ordinary virtual dispatch. The same goes for buffer=(char[])Common_obj.m28__buffer_cache[...]. The loop just above stores new char[1024] into that array, so it is probably declared char[][]. I still need to check that declaration before dropping the cast, because if it is Object[] the cast is required. Once the casts are gone, ErrorHandlerProvider and RuntimeProperties are no longer used in this file and their imports should go. The ErrorHandler import stays, because the local variables are still typed as ErrorHandler.

I could suppress the warnings with an annotation, or store Common_obj in a typed local at the top of each method. Either way the redundant casts would stay in some form, and this is sample code people learn from. Calling methods directly on the declared type is the cleanest result and leaves the control flow alone.

There is one subtle case. A cast can affect overload resolution. If Common_obj's declared type has a getProperty or getErrorHandler overload with a different signature from the one on the interface, the bare call could bind to a different method. I need to check the declared type's members for that. A cast can also throw ClassCastException, but if the static type already guarantees the target type, no failure is lost by removing it. The comment saying a missing DynamicContext causes a NullPointerException on the next line stays accurate, because the lookup is the same.

Other partitions of this sample probably contain the same casting pattern, including simpleXSLTsample_Common_Partition1 and the common class. They should be cleaned the same way so the set stays consistent and the warnings are gone everywhere, not only here. Any unused imports left behind in those files need the same attention.

For verification, the sample must compile with no errors and without the redundant-cast and unused-import warnings in these files. Running the sample transformation should give byte-identical output, including the missing-attribute case, where s_m2 is still emitted as text. The error paths should also be exercised. Setting both an initial mode and an initial template should still raise ERR_INITIAL_MODE_AND_TEMPLATE_SET through the same error handler. An unknown initial template or mode should still report ERR_INITIAL_TEMPLATE_NOT_FOUND or ERR_INITIAL_MODE_NOT_FOUND, and since fatal is true, each should still throw HandledRuntimeException. An input large enough to reuse the buffer cache would confirm that the char[] path behaves as before.